Calls to the snackbar helpers in AppHelpers are hard to read. Callers must pass placeholder nulls and an unexplained trailing number just to set an anchor view. Showing a message should take only the fragment, the text and, when needed, an anchor.

Right now, in ClickDispatcher's send path, the curfew branch calls AppHelpers.showSnackbarColor with the message, a null, fragment.binding?.panel and the number 6. The too-long branch calls showSnackbar with the panel and 2. It is unclear what those integers mean. They differ between call sites (2, 6, 14) even when the calls intend the same thing, and the leading null only fills a slot. Every caller has to reproduce this positional shape, which invites mistakes.

I want the helpers to take defaults for everything after the message. The anchor should be a named argument, so a call reads as showSnackbar(fragment, text, anchor = panel), or just (fragment, text) with no anchor. That has to happen in AppHelpers first, and probably through overloads, because the Java caller MultiActionClickListener cannot use named arguments. Then every call site moves over: WallFragment, UploadCallback, DeleteItemJob, CertErrorCoroutine, and others. In this file only the helper calls change. The curfew check and the length limit stay as they are, with trimmed text over 1024 characters rejected. A test should check that both snackbars still anchor to the panel, that the messages are unchanged, and that 1024 characters pass while 1025 are rejected.